The fragment response adapters in app.fragment import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages hh and lh, and some from app.api.*. They should compile against the published Apollo Kotlin 3 runtime API instead. Then the generated-style code builds with the real library and no local shims.

Today ResponseAdapter, an Adapter<Course>, reads __typename in a selectName loop over RESPONSE_NAMES using Adapters.StringAdapter. In toJson it writes the "__typename" name, then the typename with the same Adapters.StringAdapter, and lets ProgramDetailAdapter write the fragment's fields into the same object. The imports resolve to the hh and lh packages. The Apollo 3 runtime exposes Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and JsonReader and JsonWriter in its json subpackage. It also has a top-level StringAdapter value in place of an Adapters holder object, so both the imports and the qualified Adapters.StringAdapter references have to change.

I could keep a small local Adapters object that forwards to the runtime, but that only keeps the old layer alive. Referring to StringAdapter directly matches what the library provides. The read/write logic and field order stay as they are. The same swap applies across the sibling adapters. TagItemAdapter's lowercase Adapters.stringAdapter and ProgramAdapter2's app.api.adapter imports are the odd ones out. A round-trip test should pin down that __typename plus fragment fields come back unchanged through fromJson and toJson.